When the verification-code countdown on the login screen ends, the button's text is reset to "获取验证码" separately in both the valid-phone and invalid-phone branches. Tidy this so the reset happens once, with the visible behaviour unchanged, and so the two branches cannot drift apart later.

The countdown's completion callback in LoginActivity checks whether etPhone holds a non-empty, valid mobile number via isMobileNO. If it does, the callback enables btnGetCode and colours it color_E78310. If not, it disables the button and colours it color_ff999999. Both branches then set the same text, "获取验证码". That duplicated assignment does not depend on the condition at all, so it belongs before the if/else. Written this way, the reset label is plainly unconditional, and anyone who later changes one branch cannot forget the other.

Only the text moves. The enabled state and colour still depend on the phone check, and the tick callback that shows "重新发送${it}s" stays as it is. Since this runs on Dispatchers.Main.immediate, the order of setting text before enabled or colour does not matter visibly. A test should confirm that after the countdown finishes the button reads "获取验证码" for both a valid and an invalid phone number, and that the enabled flag and colour still follow the validity check.